In the school-time list, tapping a row's audio clip to play it does not reliably track that the clip is playing. The first tap, and any switch to a different row, need to mark playback as started and clear any leftover paused state. Otherwise the next tap on the same row behaves wrongly.

The row click handler in SchoolTimeActivity takes one path when nothing is playing (playNum equals the 999999999 sentinel) and another when a different row is taken over. Both paths set playNum to the new position and start a background thread for the clip. Neither sets bf. The field's comment says bf is meant to be true while the row's clip has been started, but only the same-row branch sets it. A fresh start or a row switch therefore leaves bf false. The takeover path also leaves isPausePlay as whatever the old row left behind, and it may even have set it to true. A later tap on the same row then misreads the state: it probably rebuilds the player or toggles pause the wrong way.

I will set bf to true in both start paths and reset isPausePlay to false on takeover, since the new row's clip starts out unpaused. I will also update the field comment so it no longer ties bf to the same-row branch. HomeFragment has the same handler pattern and needs the identical fix. A test should check that after starting a row and tapping it again, playback pauses rather than restarts, and that this also works after switching rows.